The confirmation page after a return request is submitted is not properly checked. Its "Initiate Return" heading, message and "Go to home" button should all sit fully on the screen, and the button should actually take the user home. A page that clips its content or strands the user after a return is a real failure, so the return test should catch it.

Today returnsADeliveredItemWithAPhotoFromTheGallery reaches the orders list by opening the myorders URL directly. After Submit it only checks that the screen text matches "Return request R\d+ raised", then goes straight to the backend checks. Nothing confirms that the heading and tvEmptyMessage are drawn whole, and nothing taps "Go to home". If the test kept the deep link, "Go to home" would probably not mean the same thing it does for a real user. The orders open inside the account's tab, so the button's job is to switch tabs, and that only happens if the user navigated there. So I get there by tapping "My Account" and then "My Orders". I leave a comment to say why.

After the success text, I assert with Ui.drawnWhole that both the "Initiate Return" heading and tvEmptyMessage are drawn whole. Then I tap "Go to home" and require that rvHome can be found. That pins down both the layout and where the button leads. The account-deleted dialog test in OtpAuthFragmentTest gets a similar whole-on-screen check, which also uses drawnWhole. The backend item lookup that follows stays as it is.